The shipper-side Robolectric tests for the order list currently cast the list view to PullToRefreshListView and call getRefreshableView(). This ties the tests to one widget library, so they break if a screen's list becomes a plain ListView or another pull-to-refresh wrapper. The tests should reach the inner list without knowing which widget wraps it, so the order tests keep passing when the layouts change.

In the order test, two places get the list by casting the view found under R.id.list_view_my_order to PullToRefreshListView and taking getRefreshableView(). The demand, pay and driver tests do the same, and the demand test keeps its own private list(activity, id) helper that does the same cast. So every shipper test depends on that one class. If a layout swaps the widget, the cast fails with a ClassCastException before any assertion runs.

I plan to move a single list(activity, id) helper into ShipperSupport. It returns the view itself when that view is a ListView. Otherwise it searches the child views depth first and returns the first ListView it finds. I prefer this to keeping the cast in one shared place, because a shared cast still fails whenever the wrapper class changes. I will drop the private copy from the demand test and the PullToRefreshListView imports from all four tests. The helper returns null if no ListView exists anywhere under the view. In that case the waitFor lambdas would throw a NullPointerException, which is acceptable for a layout the test does not expect. The tests only need to show that the same assertions still hold: the three orders listed, and the delivered row's state button leading to MyOrderDetailActivity. The helper's doc says it takes the list inside a pull-to-refresh view or the list itself, and the tests should keep both cases working.